Use cases such as GetTabsCategoriesUseCase return results through a nested `Async.Result` type. Callers must spell `Async.Result.Success` and `Async.Result.Failure` everywhere, which is verbose. Results should use `Async` itself as the result type, with `Async.Success` and `Async.Failure`, consistently across all use cases.

Today GetTabsCategoriesUseCase declares its return type as `Async.Result<AppError, List<CategoryModel>>`. It wraps the categories in `Async.Result.Success`, or on any Throwable it logs and wraps the mapped error in `Async.Result.Failure`. It then passes the value, or a logMessage of the error text, to `Async.ResultHandler.handle` before returning. The nesting is why every reference carries the extra `.Result` segment. Since `Async` is becoming the result type itself, this file only needs renaming. That covers the return type, both constructors and both `is` branches in the `when`. The try/catch, the logging and the ResultHandler calls stay exactly as they are. `ResultHandler` apparently stays nested under `Async`.

The `when` has no else branch. It probably relies on Success and Failure being the only subtypes of `Async`, so I should check that the reshaped type is still sealed, or the `when` may stop being exhaustive. Every caller that matches on `Async.Result` must move to the new names at the same time. A test should pin down that failures from the preset path and the non-preset path both come back as `Async.Failure`, with the mapped AppError, and that success returns the list unchanged.